The identity SDK's launch paths, including manage-profile in IdentitySDK, the result contract and the auth repository's deep-link handling, reference IdentityActivity as a compiled class. That forces a compile-time dependency on the activity's package. These launches should work without it, so the activity can be built and packaged separately.

Today IdentitySDK's native manage-profile branch builds its intent with Intent(context, IdentityActivity::class.java), which requires importing com.cylara.identity.android.activity.IdentityActivity. IdentityContract and AuthRepositoryImpl do the same. This type reference probably ties the module graph together in a way we want to break. I'll switch all three to Intent().setClassName(context, "com.cylara.identity.android.activity.IdentityActivity") and drop the imports. Intent-filter actions would be another option, but they need manifest changes and risk ambiguous resolution. An explicit component keeps the behaviour the same: IdentityArgs under "IDENTITY_ARGS", and the Custom Tab fallback is untouched.

The catch is that the string is no longer checked by the compiler. A rename or move of the activity would only fail at runtime, with ActivityNotFoundException. setClassName with a context uses that context's package name, so the activity must still be declared in the host app's merged manifest, which I need to confirm. A test should assert that each built intent's component class name equals the fully qualified string and that the extra is still attached.